The shared-rent publish test never exercises the rent-day stepper. It fills in prices, confirms, and submits straight away. It should also cover tapping the decrement control on the rent-day field, so that the day count can't drop below its minimum before submitting.

Right now PublishSharedRentTest enters a price of "5" and an original price of "8" through the keyboard, confirms, submits, and then waits for the goods row "折叠自行车，可骑行". Nothing touches binding.tvRentDay, so a regression in the minus button or its lower bound would go unnoticed. I want the test to press the view_delete child inside tvRentDay twice. Then it should assert that publish.getMViewModel().getRentDay().get() equals 1. That pins the floor at one day, whatever the starting value is, as long as that value is two or less. It also shows the extra tap doesn't push the value to zero or below.

I'm reading the value from the view model's observable instead of the displayed text. That avoids depending on how the label is formatted. I cast to int because the field probably holds a boxed Integer. The check has to come before submitBtn so the stored goods row reflects the clamped value. Everything after the submit stays as it is. No production code needs to change.